Tests that drive a screen can fail at random. The helper waits until a field reaches its initial value, but the screen's start-up work may still be running and can refill the combo boxes after the test has filled them, overwriting test input. The helper should not return until that start-up work has finished, so tests are deterministic.

Right now the helper in Ekran polls `polje(ekran, ime)` up to 200 times, sleeping 100 ms each time, until it equals `vrednost`, and then returns. Seeing that value only tells me the screen has reached a certain point. The background thread the screen starts can still be running and may refill the combos afterwards. That is a race with whatever the test sets next.

I don't have a handle on that thread, so I'll find it by looking at all live thread stacks. Any thread other than the current one, and not named with an "AWT-" prefix, whose stack has a frame from a class whose name starts with the screen's class name (so inner and anonymous classes match too) gets joined, with a 30-second cap so a hung thread can't block the test forever. I skip the AWT threads because joining the event dispatch thread would only return once the 30-second cap ran out. A thread that has already finished simply isn't in the snapshot, which is fine. A test should fill a combo right after the helper returns and check that the value is still there.